On the forgot-password screen, tapping "获取验证码" while the countdown is already running still sends another verification-code request, even though no second timer starts. The timer also keeps running after the screen is closed and keeps updating a view that no longer exists. While a countdown is active, taps should be ignored, and leaving the screen should stop the countdown.

Right now the click handler for the code button checks only that the trimmed phone number has 11 digits and then calls httpSendCode(). In the success callback, a new CountDownTimer starts only if tvGetCode still reads "获取验证码". That keeps the app from starting two timers, but a tap during the countdown still sends a real SMS request. The timer is anonymous, so nothing can cancel it. If the user backs out mid-countdown, onTick keeps writing to tvGetCode for up to Count_down_time seconds and probably keeps the activity alive until it finishes.

I'll use the same label test in the click handler, after the phone check, and return early when the text isn't "获取验证码". That blocks the request before it goes out. It also matches the check the callback already uses, so I don't need a separate flag. I'll keep the timer in a countDownTimer field, and in onDestroy I'll cancel it and set it to null before calling super. A test should check two things: a second tap during the countdown sends no request, and destroying the activity mid-countdown stops further ticks. I still need to check that onFinish restores the exact label text, or the button would stay locked.